Calls to getSharedPreferences for "db_tryg_sundhed" pass a bare 0 as the mode, and comments are needed to explain that 0 means private. The calls should name the private mode directly, so readers can see the intent without a comment. Behaviour must not change.

In DialogViewModel.clearHotlineConsent, and in many other places that open the "db_tryg_sundhed" preferences, the mode is passed as the literal 0, in several of them with a comment noting that 0 is Context.MODE_PRIVATE. The comment is there only because the number means nothing on its own. I'll pass Context.MODE_PRIVATE, which has the value 0, and delete the comment. This keeps the file name, mode and behaviour the same. Where a comment also explains something else, such as why app_consent is removed or that a missing key reads as false, I keep that part. Files that don't yet import android.content.Context, this one included, need the import.

I leave the AesDecryptor.putBoolean calls alone, since their 0 argument goes into a helper whose meaning I haven't checked. There's nothing new for a test to check. Existing tests that read and clear hotline_consent should pass unchanged.